The home screen adapter does not read or build cleanly against the current codebase. Its imports still point at the old package locations for the app helper, divider and spacing decorations, font utilities, home position and product model, which have moved. Its nested product rows also call RecyclerView through short, unclear method names and reach into an internal scroll-listener field. The adapter should compile against the new packages and use the standard RecyclerView methods, so that a recycled row is rebound exactly as it is now and maintainers can follow it.

Right now the adapter binds three kinds of horizontal rows: featured products (view type handled in the first branch), recently viewed (4001) and content blocks (5001). Each reuses a recycled inner RecyclerView, so before binding it strips leftover state. It loops while getItemDecorationCount() is above zero, calling c0() each time. The featured and recently-viewed branches also take the field B0 as a raw ArrayList, clear it if it is not null, and then register a ScrollPositionListener through j(...), passing 0 or 1 as the last argument. Later they either restore a saved layout state through the layout manager's h0(...) or call s0(0), and add a SpacingDecoration or a grid decoration through i(...).

There are two problems. The imports name packages such as app.core, app.decoration, app.font, app.position, app.product and app.util, but those classes now live in g6, decoration, fonts, f3, catalog and views. The other files that change with this one move to the same locations, for example decoration.SpacingDecoration, fonts.FontUtils, views.ViewUtils and g6.AppHelper, so this adapter has to follow or it will not resolve its types. The second problem is readability. Names like c0, j, i, h0 and s0 are unclear, and touching B0 directly ties the adapter to an internal field of RecyclerView.

My plan is to update the imports and then replace each unclear call with the public RecyclerView or LayoutManager method it stands for. c0() inside the count loop becomes removeItemDecorationAt(0). j becomes addOnScrollListener, i becomes addItemDecoration, h0 becomes onRestoreInstanceState and s0 becomes scrollToPosition. The three-line null check and clear of B0 becomes clearOnScrollListeners(). I prefer that over keeping the field access under a clearer local name, because the public method already covers the case where no listener list has been created yet. That null case is the only edge the current code guards, and the public method probably handles it the same way. I also want to match the ProductOptionAdapter and the other sibling files, which are moving to real library names such as RequestOptions and DiskCacheStrategy.

Behaviour has to stay the same. The decoration loop keeps its getItemDecorationCount() > 0 condition and always removes index 0, so it still drains every decoration regardless of order. Content blocks still clear decorations but add no scroll listener. The saved-state lookup still uses the outer position, and host.layoutStates and listener.layoutStates remain the sources. The DIVIDER_2 colour and size still feed both spacing arguments, and the grid decoration still sets showTopDivider and showBottomDivider before it is added. The outer position and the 0 or 1 flag passed to ScrollPositionListener do not change.

Once the B0 access is gone, the ArrayList import may become unused, and I still need to check whether anything else in the file depends on it. Other callers of these packages elsewhere in the project still need a look, because every file that imports the old paths has to move together or the build will break.

A test should pin down rebinding. Binding the same recycled featured-products holder twice should leave exactly one item decoration and exactly one scroll listener, not two. For recently viewed, a stored layout state for the position should be restored, and with no stored state the list should start at position 0. Content blocks should end with a single decoration and no scroll listener.